SwipeToggleViewPager extends a pager class with an unclear, unreadable name and overrides a method named `c`. This makes the class hard to read, and it is fragile against the support library's real API. It should build on the support library's ViewPager with its real method names, and still be able to turn off arrow-key scrolling.

Right now the class imports `android.support.v4.j.ar`, extends `ar`, and overrides `c(int direction)`. That override returns false when `arrowScrollEnabled` is off and otherwise defers to `super.c`. The comment says that when arrow scrolling is disabled it returns false without ever calling the superclass. The names are meaningless, so nobody can tell what is being overridden. They also probably don't match the support library artifact the project links against. The fix is to extend `android.support.v4.view.ViewPager` and override `arrowScroll(int)`, keeping the same guard logic. I don't want to keep the short names behind an alias, because the point is for the override to hit ViewPager's real method.

The other overrides in this class, such as the touch-event ones that use `swipeEnabled`, probably still refer to short names too. I need to check each of them. Any other files that use `ar` or these short methods also need a look. A test should check that `arrowScroll` returns false without moving the page when arrow scrolling is disabled, and that it behaves like ViewPager when it is enabled.